The winning dialog has two problems. First, a cash win opened through the four-argument getInstance (the one that takes isFirstTimeCashWin) never gets the first-time cash treatment, because that flag is lost. Second, if the dialog is dismissed before its delayed animations fire, they run against a fragment that is no longer attached, which can crash the app. Both paths should behave correctly.

The four-argument getInstance takes isFirstTimeCashWin but passes false in that slot when it calls the five-argument overload. Any caller using it loses the cash flag, so the later branch that checks isFirstTimeCashWin || isFirstTimeTokenWin never sees a first-time cash win from that entry point. The fix is to pass isFirstTimeCashWin through; the last argument stays false as before.

Separately, several `new Handler().postDelayed` callbacks animate txtDescription, txtPrize and later use balance. Nothing cancels them, so if the user dismisses the dialog during the delay, the lambda still runs. getContext() or getActivity() may then return null for AnimationUtils.loadAnimation, and the view fields may be gone. I could keep the Handler as a field and call removeCallbacksAndMessages when the view is destroyed, but the posts are spread across methods. A guard at the top of each callback is smaller and covers every exit: return unless isAdded() and the relevant view is non-null. For the third callback, I check balance, since that is the view it touches. The inner AnimationListener callbacks may have the same risk, which still needs a look. A test should pin two things: the four-argument factory produces a dialog that takes the first-time cash path, and dismissing before the delays expire does not throw.